Several in-app tests each repeat the same boilerplate to initialize SampleAds. They build InitializationOptions with all privacy-preserving APIs turned off, pass an anonymous InitializationListener, collect its callbacks into a list and assert on it. The instrumentation logging test is one of them. This copying is noisy and drifts from test to test. Tests should initialize through the shared in-app test client so that initialization and its success check live in one place.

Today InstrumentationLoggingTest.initialize calls SampleAds.initialize directly. It builds InitializationOptions with setAllPpApiEnabled(false), enables Protected Audience, turns off the WebView check and sets instrumentation from the parameter. It records the listener's callbacks into a local list and asserts that the list equals List.of("complete"). The InAppClient helper already has a static initialize that asserts the same "complete" result, so this test can delegate to it. MediationTest and SampleAdViewTest are being moved to the same helper.

I'll pass context plus InAppClient.options() with only the settings this test cares about: Protected Audience on, WebView check off, and instrumentation set from the parameter. I am assuming options() already applies the all-APIs-off baseline and that initialize finishes the builder, so neither setAllPpApiEnabled nor build() is needed here. I should confirm that in InAppClient before relying on it. The local list, the listener and the assertEquals go away, since the helper does that check. The imports change to drop InitializationOptions and SampleAds and add InAppClient. ArrayList, List and assertEquals may still be used elsewhere in the file, so I'll check before removing those imports. The test's real assertions, on the logged AdServices API call events read from the transport store, stay unchanged. They should still pass with instrumentation both on and off.